The realtime stock entrust use case reads entrust data from the regular stock entrust repository only, so virtual stocks get nothing. It should also be given the virtual-stock entrust source. The entrust repositories are also becoming typed by the entrust model they serve, and the provider has to match that so wiring still compiles.

Today `StockEntrustRealtimeUseCaseProvider` looks up a raw `CommodityEntrustRepository` under `AdditionalInformationQualifier.Tw.STOCK_ENTRUST_REPOSITORY` through a `Scope` extension property. It passes only that repository to `GetStockEntrustRealtimeUseCase`. Once the repository interface takes a type parameter, the raw reference no longer compiles, so the property's type has to become `CommodityEntrustRepository<StockEntrust>`. That means importing the `StockEntrust` model. The use case constructor also has to accept the virtual-stock repository as a second argument. I need to check that it does.

For the second argument I call `scope.get(qualifier = …VIRTUAL_STOCK_ENTRUST_REPOSITORY)` inline and let the constructor's parameter type drive inference. I don't spell out the type, which is the same move as in the sibling factories that are dropping their explicit type arguments. Koin matches on the erased class, so the stock and virtual-stock bindings look identical to it. Only the qualifier keeps them apart, and swapping them would compile and quietly serve the wrong data. Koin throws at resolution if the virtual qualifier has no binding, so the module registration still needs a look. A test should resolve the use case from a module with both bindings and confirm that each qualified instance reaches the intended constructor parameter.